The class that carries three untyped slots plus a kind and runs the matching action through a() is called DispatchTask2. The name says nothing about what the class is, and the "2" suggests a sibling that readers go looking for. Give it a name that describes its shape, and update every use, doc comment and test so the code reads consistently.

DispatchTask2 holds three Any? slots (first, second, third) and a kind. Its a() casts the slots to whatever types that kind expects, so a mismatch only fails with ClassCastException when a() runs. Callers include the browser's saveArticle (kind 7), the reader's note button (16), the settings actions (1 and 2), the library state chips (3), and the speech voice picker (18 and 19). Doc comments in SpeechController, SpeechSession, LibraryMutation and DialogContent cite it by kind number. I'm renaming it to ThreeSlotAction, which says what it is: three slots and an action. I considered splitting it into typed classes per kind, but that is a much bigger change than a rename.

Because this is a pure rename, the constructor arguments, the kind numbers and the call to a() stay exactly as they are. In this file that means only the import, the saveArticle doc comment and the call change. The Kotlin call sites pass Int kinds and the Java ones pass byte, so the constructor signature should stay untouched. MoreJobsTest imports the class and calls kind 3 directly, so it needs the new name. The other callers are probably found by a project-wide search, including the KDoc mentions. Existing tests should keep passing unchanged, which shows behaviour did not move.